Touches in the reader reach the wrong view. The view under a finger is found from each view's unclipped, top-left-scaled bounds, so pages that are scrolled out of sight or clipped by their parent can still claim a touch. Swiping inside a horizontal article then skips to the next article instead of turning its pages. The touch should go to the view that is actually drawn under the finger.

Today the listener finds the touched views by calling collect with the event's raw screen coordinates. For each view it takes getLocationOnScreen and treats the view as spanning getWidth()*getScaleX() by getHeight()*getScaleY() from that point. That box ignores any clipping by the parents and assumes the scale pivots at the top-left corner. A page of a ScrollView2D that sits outside the viewport, or is only partly shown, still counts as under the point. So the path can go down the wrong child, and the gesture reaches a view the user cannot see.

I want to test against what is drawn instead, so I use getGlobalVisibleRect. It gives the view's visible part, scaled and clipped by its ancestors, and returns false when nothing is visible, which covers the fully scrolled-away case. Its rectangle is in window coordinates, not screen coordinates. So the raw point must first be shifted by the root view's getLocationOnScreen, once per touch before collect runs. Rect.contains excludes the right and bottom edges, the same as the old >= checks. Visibility, including the VisibilityOverrider case, is still checked first. ScrollView2D also needs an edge fix so that a fling at the first or last chunk passes on to the outer view. A test should pin this down: one swipe on an article's first page shows its second page while the folio stays on article one, the next swipe moves to article two, and a swipe back returns to article one.